The restart lambda for the session screen's icon re-runs the call through an internal labeled-view helper rather than the real Compose Material3 Icon. It also depends on opaque runtime helpers for the composer and the changed-flag update. On recomposition, the icon should be redrawn by the genuine Material3 Icon with the standard Compose composer and flag handling, so it behaves like any other Material icon.

Today IconRestart captures imageVector, contentDescription, modifier, tint, the changed flags and the default flags. When it is invoked, it casts the first argument to J.p_2, derives the changed value through J.d_2.V on the captured flags with the low bit set, and calls LabelViews.renderLabeled. The incoming int is ignored. The doc comment says this restarts renderLabeled, but the intent is to restart Material3's Icon. So I point the call at IconKt.Icon, cast the composer to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. The argument order stays the same, with changed and defaults last, and I update the comment to name Icon.

I keep the flag logic as it is: captured flags OR 1, defaults passed through untouched, incoming int still unused. Changing that would break how the skip and default bits line up. The imageVector and modifier types, h0.e_2 and V.o_2, stay as they are. Whether they really match Icon's ImageVector and Modifier parameters still needs a look. ComposableLambdaWrapper needs the same treatment. It swaps to Composer and updateChangedFlags, and its button case calls IconButton with a trailing 0 for defaults. A test should check that recomposing this scope draws the Icon with the same description and tint, and that the changed value sent on has the low bit set.